The service class that wraps the backend calls is cluttered with fully qualified names. java.util.Map is spelled out in full on method signatures and local variables, and one place reaches ApiEndpoints through its full package path even though the same class already uses it by its short name. This makes the code noisier and harder to scan. The goal is to use short type names in these places without changing behaviour, as part of a wider tidy-up of the connector code.

Right now getSyncState declares its return type and its local state map as java.util.Map. saveLicenseInfo, updateCompanyInfo and uploadReportData do the same for their local maps. getAddedCompanies builds its URL from com.pridevio.connector.network.ApiEndpoints.BASE_URL, while getSyncState, earlier in the class, already uses ApiEndpoints.SYNC_STATE unqualified. So the short name for ApiEndpoints already resolves in this class, and the long form adds nothing. This is a readability problem, not a functional one. Other classes in the connector are getting the same treatment in the same pass.

I'll change the Map declarations to the simple name and drop the package prefix on ApiEndpoints. For that to compile, the class needs java.util.Map imported. I'll check the import block and add it if it's missing. I'll also confirm that no other type named Map is imported or declared in this package, which would make the short name ambiguous or wrong. I'm deliberately keeping this scoped. The java.util.HashMap constructions, the com.pridevio.connector.model.Company references and the AppState path in saveLicenseInfo stay qualified for now. Shortening those would mean more imports and more review surface, and I'd rather keep each step small and obviously behaviour-neutral. Changing a public return type's spelling from java.util.Map to Map is the same type, so callers of getSyncState need no changes.

Nothing observable should change: the same endpoints, headers and map contents. The real check is that the module compiles cleanly. Any existing tests around sync state, license upload, company info or report upload should pass untouched. If I add anything, a test that getSyncState still returns a map with lastAlterId when the response contains it would pin the one signature I'm touching.